The budgets route's entry, RefreshableContent, does not build against the current budget state, so the budgets screen can't be reached through it and its test has to assemble the rows by hand. The screen should work through that entry, showing this month's total and each category's row, so the real screen is tested.

The current RefreshableContent reads state.loaded, state.items and each item's limit and spent, and builds its pending map with w0.u_2(), whose meaning is unclear. BudgetsUiState probably exposes loading, rows, limitInr and spentInr instead, so this function cannot compile. I could patch it where it sits, but this file is a large grab-bag of helpers. I would rather remove it here and rewrite it beside BudgetsContent in a budgets screen file. There it builds a SnapshotStateMap for the pending limit text and still hands everything to the shared scaffold, imported under an alias.

Emptiness becomes "not loading, and every row has zero limit and zero spend". The summary card should appear only while totalBudget is above zero, and a row with no limit shows no progress. Callers and the test need to import the entry from its new home. Other files in the same build, such as the SMS screen, also call names that have changed and probably need updating too. The test should render the real entry and check for "₹1,500 of ₹2,000 budgeted", "₹1,500 spent · 75%" and the "Food" and "2000" texts. Typing 3000 into the limit field should then show 50%.